The app-details test for Beta is too weak to catch mistakes in the permission breakdown. Beta has one normal and one dangerous permission, so the pie chart shows NORMAL=1.0 and DANGEROUS=1.0. A chart that swapped the two counts, or gave every level the same value, would still pass. I want Beta's fixture to have unequal counts, with a second normal permission, so the chart assertion and the row count check real numbers. While in this test class, I'd like the small leftovers tidied too: a one-use helper and a fully qualified type name.

Right now `installApps` registers two permission infos, READ_CONTACTS as dangerous and INTERNET as normal. It installs Alpha with INTERNET and Beta with INTERNET and READ_CONTACTS. The details test for Beta then checks, among other things, that `linear0002` has two rows, that the first row reads "DANGEROUS READ_CONTACTS", and that the first two pie slices read "NORMAL=1.0 DANGEROUS=1.0". Because both counts are 1, that last check only proves that a normal slice and a dangerous slice exist. Suppose the activity mixed up which count goes with which label, or plotted a constant per level. The string would come out the same.

The fix is to make the numbers differ. I'll add a third permission, android.permission.VIBRATE, and register it as normal. The loop already gives every name other than CONTACTS the non-dangerous level, so VIBRATE only needs to be added to the loop's array. Then I grant it to Beta alongside INTERNET and CONTACTS. Beta ends up with two normal permissions and one dangerous one. I pick a normal permission, not a second dangerous one, so that the dangerous side stays a single known entry. That keeps the first-row check on "DANGEROUS READ_CONTACTS" valid, assuming the activity keeps putting dangerous rows first, which the current assertion already relies on.

After the fixture change, the expectations move with it. The row count goes from 2 to 3. The slice string becomes "NORMAL=2.0 DANGEROUS=1.0". A transposed chart would now read 1.0 and 2.0 and fail. I keep checking `slices.get(0)` and `slices.get(1)` in the same order, so the test still pins NORMAL as the first slice. Alpha keeps only INTERNET, so the help-on-details test and the list-filtering tests that work with Alpha shouldn't shift. The filtering test that expects only "Beta" keys on the dangerous permission, which Beta still has alone. Any test that counts Beta's permissions elsewhere in the class still needs a look, since that figure grows by one. I'll also update the Javadoc on `installApps` so it says Beta has two normal permissions and READ_CONTACTS.

One edge case is ordering among the normal rows. INTERNET and VIBRATE both sit after the dangerous row, in an order the test doesn't assert. I'm fine leaving that unpinned. Asserting it would tie the test to a sort order nobody has specified. Robolectric's package manager also has to resolve VIBRATE's protection level through the added PermissionInfo. Registering it in the same loop takes care of that.

On cleanup, `openDetails` builds the AppDetailsActivity intent with the "packageName" extra. It probably has just the one caller, `helpOnDetailsOpensDangerousPermissionInfo`. I'll inline those two lines there and drop the helper, so that test reads top to bottom. If another test still calls it, the compiler will say so and I'll keep it. `shownApps` refers to `java.time.Duration` by its full name. I'll import `java.time.Duration` and use the short name, in line with the other imports.

What the test should pin down after this: Beta's details screen lists three permission rows, the first of which is the dangerous READ_CONTACTS, and the chart reports exactly 2 normal and 1 dangerous in that slice order. That makes the chart check sensitive to both the counts and the label mapping, not just to which levels are present.